Calls that write to the report log pass their level as a bare integer: 3 for an ordinary report line, 4 for a warning, and 2 for a separator. In the GeoTIFF elevation reader and in the MEM and GeoTIFF actions, a reader cannot tell what a line's severity is without knowing this mapping, and a mistyped number would go unnoticed. Every such call should state its level by name so the intent is clear and mistakes are easy to spot. The text and severity of every message must stay exactly as it is today.

In TIFElevReadUtil every call to reportable.report passes a literal level. The count of points with a defined elevation and each file's X/Y extent go out at level 3. A coordinate-system-number mismatch, an unreadable file, missing GeoTIFF position data and an IOException while reading go out at level 4. The same numbers are spread across the MEM open actions and the GeoTIFF-to-point-file action, where 2 with a null message also appears after the out-of-memory warning. Nothing goes wrong at runtime today. The problem is that the meaning of 3, 4 and 2 lives only in people's heads.

I plan to give the levels names on the Reportable interface: REPORT for 3, WARNING for 4 and SEPARATOR for 2. Then I replace each literal with the matching name. I could add a local constant in each class, but that would spread the mapping across files again. An enum would force a change to the report signature and to every implementation. Int constants on the interface keep the signature as it is, so existing implementations and any callers I don't touch still compile. This file already takes a Reportable parameter, so probably no new import is needed here. The action classes that only hold a landReport field do need the import.

The main risk is mapping a literal to the wrong name. For this file, each level-3 call is informational and each level-4 call sits on an early return or error path, so REPORT and WARNING fit. The constants must keep exactly the old integer values, because implementations probably still branch on the number. I will leave the message strings alone. Other files that call report with literals still need a look so that no bare numbers remain. A test should confirm that REPORT, WARNING and SEPARATOR equal 3, 4 and 2. It should also check that a recording Reportable gets the same level and text as before, for example the warning when a file has no GeoTIFF tie points.